Logging calls across the option editor pass bare integers as the debug level, and some dialog and exception calls pass bare numeric codes too. A reader of any OptEdLog.message call has to know what "3" or "1" means, and nothing stops someone from passing a wrong or inconsistent value. I'd like every such call, starting with the XML parser's error and warning reports, to say what level or code it means by name. Logging and dialog behaviour must stay exactly the same: the same messages, at the same levels, under the same conditions.

In the XML parser class, every diagnostic goes through OptEdLog.message with a literal 3 as the first argument. This covers the generic parse failure in the catch-all Exception handler, the failure to instantiate the reader for parserName, the warnings when the namespaces, validation, schema validation or schema full checking features are not supported, and the message that the error handler builds in its buffer. The same literal 3 shows up for errors and warnings in other classes. Trace output such as "Extract Method Name from" uses 1. So the numbers are a severity scheme, but nothing in the call says so.

The fix I want is a named integer constant on OptEdLog for each level in use: DEBUG_MIN in place of 3 and DEBUG_MAX in place of 1. The same idea applies to the dialog code, with OptEdMessageDialog.CLOSE_ERROR in place of 4, and to the exception code, with OptEdException.OPTION_FILE_ALREADY_EXISTS in place of 9. I could introduce an enum, or add convenience methods such as an error or warn wrapper. Either of those would change the signature of message and touch how filtering compares levels, which is a larger and riskier change than this needs. Plain int constants keep every call site and the logger's internals compatible. The constants must equal the old literals. If DEBUG_MIN is not 3, messages would quietly start or stop appearing.

For this parser class, every call is a 3, so each one becomes DEBUG_MIN and nothing else changes. The handlers stay as they are. SAXParseException is still swallowed with "ignore". The handlers for SAXNotRecognizedException on the Xerces-specific features still ignore quietly, while SAXNotSupportedException still logs. The "error:" and "warning:" prefixes stay in the message text, even though both use the same level. Splitting them into separate levels would change what appears at a given threshold, and that is out of scope.

Other classes need the same sweep. These include EncryptedData, Password, AccessMethodNode, OptionFileNode, PublicKeyBuilder, OptEdViewPanel, OptionEditorContainer and ConnectOptionEditor, plus probably more call sites beyond those. PublicKeyBuilder calls the logger through the fully qualified com.ibm.tws4apps.opted.OptEdLog name. It needs a look to confirm that a bare OptEdLog.DEBUG_MIN resolves there, through an import or the same package. I also have to confirm that CLOSE_ERROR really is 4 and OPTION_FILE_ALREADY_EXISTS really is 9 wherever those codes are interpreted.

A test should pin the values: DEBUG_MIN equals 3, DEBUG_MAX equals 1, CLOSE_ERROR equals 4, and OPTION_FILE_ALREADY_EXISTS equals 9. Beyond that, feeding the parser malformed XML, or asking for an unknown parser name, should still emit the same message text at the same level as before. With the logger threshold set just above or below that level, the message should appear or be suppressed exactly as it did previously.